In the order list, rows whose order state is neither "IN_PERFORMANCE" nor "COMPLETED" sometimes show a status icon anyway. The icon comes from a row that was reused while scrolling. Such rows should show no state icon, so the list never shows a misleading status.

In `OrderListRecycleAdapter`'s bind method, `iv_state` only gets an image when `getOrderState()` equals "IN_PERFORMANCE" or "COMPLETED". Any other state skips the call, and the comment says outright that the view is left as it was. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, a holder that last showed a completed order keeps that icon when it is rebound to, say, a pending order. The stale icon comes from recycling.

The fix is a final else branch that clears the image with `setImageDrawable(R.id.iv_state, null)`. I prefer clearing to hiding the view. Hiding would mean also setting it visible again in the two known branches, and it could change the row layout. I also update the comment. A null order state would still throw on `.equals`, and that needs a separate look. A test should bind a holder as "COMPLETED", then rebind it to another state and check that `iv_state` has no drawable.